In the last-transactions list, rows often show the wrong status colour or stale amounts. When a row is reused for another transaction, a status that isn't success, failure, refund or pending keeps the previous row's colour. If an amount doesn't parse as a number, the commission and balance fields keep the previous transaction's values. Recolouring one row's status badge can also recolour badges in other rows. Each row should show only its own transaction's data: blank amounts when they can't be read, and a neutral colour for unrecognised statuses. Otherwise users may misread a transaction's result or balance.

In `LastTransactionAdapter` the view holder casts `statusText.getBackground()` to `GradientDrawable` and keeps it as `statusBackground`. Binding calls `setColor` on it. Drawables inflated from the same resource probably share their constant state, and a `GradientDrawable` keeps its colour in that state. Recolouring one row's badge can therefore repaint every row's badge. Calling `mutate()` on the background before caching it gives each holder its own state. I'm keeping the cast, so the layout still needs a shape background on `txtStatus`.

The binding logic also assumes every field is written on every bind, which isn't true. Closing balance, discount and the balances are parsed in one try block, and a failure silently skips the rest. In a recycled holder, the skipped `commissionText`, `openingBalanceText` and `closingBalanceText` keep the last transaction's numbers. I'll clear all three to an empty string before the try. Then a bad discount leaves both balances blank, and a bad closing balance leaves all three blank. Showing nothing is more honest than showing another row's balance. I'm not trying to format partial results, which would change more than needed.

The status chain covers SUCCESS, the failure/refund group and the pending group, compared with `equalsIgnoreCase`. Any other value falls through, so the strip and badge keep whatever colour the holder had. I'll add a final else that sets both `statusBackground` and `scrollLayout` to `Color.GRAY`, so an unknown status reads as neutral rather than as a success or failure. The badge and strip always change together, as in the other branches.

`TransactionHistoryAdapter`, `LastTransactionAdapter2` and `LastTransactionAdapter3` have the same three problems, and should get the same mutate, pre-clear and grey fallback so the lists behave consistently. Any other adapters that share this layout still need a look.

Tests should cover four cases. Bind a holder with SUCCESS, then rebind it with an unrecognised status, and expect grey. Bind two rows with different statuses and check each badge keeps its own colour. Bind numeric amounts, then a non-numeric closing balance, and expect all three fields empty. Bind with a non-numeric discount and expect both balances empty.